The career screen crashes when a network request fails after the user has already left it. The error handlers still try to show a "Something went wrong" snackbar on an activity that is gone. The screen should just close its progress dialog quietly.

CareerFragment makes two Volley requests. Each of their onErrorResponse callbacks calls showSnackAlert on getActivity().findViewById(android.R.id.content), and then calls Singleton.getinstance().closeProgressDialog(). Volley delivers the callback whenever the request finishes. If the user has navigated away by then, the fragment is detached and getActivity() probably returns null, so the snackbar line throws before the dialog closes. The other fragments that use the same pattern need the same fix: Offers, NewsLetter, Events, AboutUs and TheTeam.

I'll guard only the snackbar with isAdded() and leave closeProgressDialog unconditional, because the dialog lives in the singleton and still has to be dismissed. Cancelling requests in onDestroyView is an option, but it touches more code than a guard at the point of use. A test should fire the error callback after the fragment is removed. It should check that nothing throws and that the progress dialog is closed. It should also check that the snackbar still appears when the fragment is attached.